In the coupon selection popup, the private helper that picks a number format for coupon amounts is named checkValue. It checks nothing. It returns a DecimalFormat, so the name misleads anyone who reads the coupon-list code. The helper should be renamed so the name says what it returns. Behaviour should not change.

The helper in CouponSelectWindow takes a double. If the value has a fractional part, it returns a DecimalFormat using "#.00". Otherwise it falls through to the whole-number format that its doc comment describes. The name checkValue suggests validation, yet the caller uses it as a factory: it stores the result as df1 and formats the coupon value with it. I'm renaming it to getDecimalFormat. That matches the return type and sits alongside the similar naming cleanups going through the other utility classes.

The method is private, so the only callers are the two in the coupon loop, and both get updated. The second call, on minVal, discards its result. I'm leaving it as it is, because this change is a pure rename and the output must stay identical. No test should be needed beyond confirming that the window still builds the coupon strings the same way, for example "5" for 5.0 and "5.50" for 5.5.